Clean up the start-up test class AppStartTest. It carries a recursive helper that collects all text from a view tree, and that helper is no longer used. Its TextView import is now unused too, and one line spells out a type that is already imported. The dead code and noise make the test harder to read. Tests should behave exactly as they do now.

AppStartTest has a private helper, texts(view), that walks a view hierarchy and gathers strings from every TextView. Nothing in this class seems to call it any more, so I want to drop it. The TextView import exists only for that helper, so it goes too. In the dialog-dismiss code, the lambda that expands children through generateSequence checks against the fully qualified android.view.ViewGroup even though ViewGroup is already imported. I'll use the short name so the style matches the rest of the file. The button check still uses android.widget.Button fully qualified. I'll leave that alone, because I'm not sure Button is imported and this is a tidy-up, not a rewrite.

Before deleting texts, I need to confirm nothing else refers to it. It is private, so the compiler will flag any caller in this class. View and ViewGroup are still used elsewhere, so those imports stay. None of this changes behaviour. I don't need a new test; the existing AppStartTest cases passing as before is the check.